When a video is transcoded, a cached result is reused as long as the cached output file still exists. If the source video is replaced, or the output is overwritten or moved, the stale result is still served. A changed input or output should trigger a fresh transcode.

Right now, when starting a transform, I look up a MediaCacheEntry by inputPath. I only throw it away if the file at entry.outputPath is missing or is not a regular file. So if the user edits or replaces the source video at the same path, or the file at targetFile.path gets a different size or is not the path the entry recorded, the old entry survives and the pipeline treats the old transcode as valid.

I plan to widen the invalidation condition instead of adding a separate validation step. The entry already stores inputPath, inputSize, outputPath and outputSize, so I compare each one to the current state: the path strings via TextUtils.equals, File(inputPath).length() against inputSize, and targetFile.length() against outputSize. I still check that the cache file exists before anything else. A missing input file makes length() return 0, which will almost always differ from the stored size and remove the entry. This is fine. Size is only a heuristic, so an edit that keeps the same size is still missed. If that matters, I could add a modification time check later.

Tests should cover reuse when nothing has changed, and removal when the input size changes, when the output size changes, and when targetFile points at a different path.